The editor's subscription price observer, which fills the weekly-offer price label and the shared discount and original price values, is written against types whose names are unclear and whose fields are single letters. Nobody can tell which field is the product id, the plan id, the product type or the price. It also does not match the billing manager, which now publishes product details as the billing library's own data classes. The observer should take that list directly and read the named fields. What users see must not change: the same label text and the same "0$" and "01$" markers.

Today SubsPriceUpdater is a function over a list of c_2. For each product that is not ProductType.inapp, it matches the weekly offer by field a against "basic_product_weekly_offer" and field b against "basic-plan-weekly-offer". It then searches list e for phases whose field a is RecurringMode.DISCOUNTED or RecurringMode.ORIGINAL and reads their field b as the price. The logic is fine. The types are the problem. The repository's productDetailsLiveData now carries List<ProductDetail>, so this observer should take exactly that and read productType, productId, planId, pricingDetails, recurringMode and price.

I will keep this a pure type and field rename rather than reshape the observer to match the dialog's SetSubsPrice. That one takes Any? and casts the value. This one can stay strongly typed, which the LiveData's element type already allows, and the nested when stays as it is. The behaviour must carry over exactly. A missing discounted phase gives an empty string, so tvPricing shows the original price. If the original phase is also missing, the label gets null. discountPrice falls back to "0$", which later picks the shorter description. originalPrice falls back to "01$". I must not alter those strings, because the description branch depends on the "0$" comparison.

Changing the function type breaks any caller that builds SubsPriceUpdater or observes with it, probably where AutoEditor wires its observers. That caller needs a look so it observes productDetailsLiveData with the matching type. The old S2 imports should go once nothing else uses them. A test should check four cases. A weekly-offer product with both phases sets the label to the discounted price and fills both refs. One with only an original phase shows the original price with "0$" for the discount. An inapp product leaves everything untouched. So does a product with a different id or plan.